Two problems in the ByteDance ad wrapper. First, when an interstitial, reward video or full-screen video load fails, a retry is scheduled after 5 seconds. Every retry leaves a Timer thread alive after it has run, so repeated failures keep adding idle threads. Each retry thread should end once its retry has run. Second, for reward and full-screen video, isLoaded can report true before the listener hears hippoAdsLoaded, while the video is still caching. A game could then try to show an ad that is not ready. isLoaded should turn true only when hippoAdsLoaded fires.

Today each onError callback in loadInterstitial, loadRewardVideo and loadFullScreenVideo reports the error to the listener and then calls new Timer().schedule on a task that repeats the same load after 5000 ms. A java.util.Timer owns a background thread. That thread does not stop after a one-shot task runs; it stops only when the timer is cancelled or collected. Nothing ever cancels these timers. Loads can keep failing, since the retries repeat for as long as they fail, so the threads pile up one per failure. The existing comment admits that each retry starts its own Timer thread, but nothing ever ends it.

The smallest fix is to keep a reference to the timer before scheduling and have the task cancel its own timer as the first thing in run(). Cancelling from inside a running task is allowed: the current task finishes and the thread exits afterwards. The retry call still runs. If it fails again, the new onError makes a fresh timer, which cancels itself in the same way. I considered a single shared Timer or a Handler for all retries. But that adds shared state and lifecycle questions across the three ad types, while the per-failure timer pattern is already there. Self-cancelling keeps the behaviour the same and only bounds each thread's life. The timer has to be a final local captured by the anonymous TimerTask, which works because it is assigned before the task is built.

The second problem is in the reward and full-screen listeners. onRewardVideoAdLoad puts the ad into sLoadedTTRewardVideoAd straight away, and onFullScreenVideoAdLoad does the same for sLoadedTTFullScreenVideoAd. hippoAdsLoaded is only called later, from onRewardVideoCached or onFullScreenVideoCached. isLoaded probably reads these maps, so there is a window where it returns true but the video is not cached. The SDK comment itself says show() should happen after the cached callback.

To close that window, I will hold the ad in a private field on the anonymous listener (mLoadedAd) when the load callback arrives. I will move the map put into the cached callback, right before hippoAdsLoaded. Each load call creates its own listener instance, so the field is per request and concurrent loads for different keys do not overwrite each other. The lazy creation of the map stays in the load callback. The cached callback therefore relies on the load callback having come first, which is the order the SDK comment describes. It is worth keeping in mind that ConcurrentHashMap rejects null values. So if cached could ever arrive without a prior load callback, the put would fail; I expect the SDK order to hold. The comments next to both callbacks need rewording, because they currently describe the early store as intended behaviour. The interstitial path only gets the timer change, since its storing is not part of this problem.

A test should pin down two things. For reward and full-screen video, isLoaded must stay false after the load callback and before the cached callback, and turn true together with the hippoAdsLoaded event. For retries, the existing rule test already waits past 5 seconds and expects the interstitial error reported twice. That behaviour must not change, so the self-cancel cannot swallow the retry. Ideally a check also confirms that no Timer thread remains after the retry has run, for example by counting live threads named like Timer threads before and after.